Some variable and parameter names in KMWindow read awkwardly. The ViewInfo constructor takes a parameter called objectParam, and the window manager's root list is held in arrayRoots even though it is an Iterable. The naming should plainly describe what each value is. Behaviour must stay exactly the same.

The ViewInfo constructor receives the view root object as objectParam and stores it in mRoot. It then reads fields such as mAppVisible from it through KMClass. In the branch that reads the window manager's mRoots field, the result is cast to Iterable<Object> and stored as arrayRoots. It is null-checked, and each element is handed to new ViewInfo(root). The names hint at a type ("object", "array") rather than at meaning, and "array" is wrong for an Iterable. I am renaming the parameter to root and the local to roots. The loop variable then reads naturally as "root in roots", and it matches the constructor parameter it feeds.

This is a pure rename of a parameter and a local variable, so callers and the public fields are not affected. Naming the parameter root does not clash with mRoot. The for-each variable root sits in a different method from the constructor parameter, so there is no shadowing. No tests should change, and existing behaviour around the null check and ClassCastException handling stays as it is.